Every request call passes a bare 0 as the second argument to setParams. Nobody reading the call can tell what that number means or which way the parameters are sent. Use the named request-parameter type from RequestNetworkController instead, everywhere, so the intent is readable and consistent.

In this activity, withdrawal and addd both call setParams(map, 0) before their GET requests. The shared map stays empty, and the uid is carried in the query string. The 0 is a magic number that presumably selects the request-parameter mode in RequestNetworkController. The same literal appears in the other activities and fragments, for both GET and POST calls. I am replacing it with RequestNetworkController.REQUEST_PARAM rather than adding a local constant per class. One shared name keeps every caller tied to the controller's own definition.

Behaviour must stay the same. This only holds if REQUEST_PARAM equals 0, which I still need to confirm in the controller. If it doesn't, the swap would quietly change how parameters are sent. I'll search for any remaining setParams calls with literal 0 so none are missed. The single loading dialog and the order of the two requests stay untouched. A test should check that the outgoing requests match what was sent before, including the query strings and the form bodies on the POST screens.